In the net banking list, tapping the closed-loop (Sodexo) wallet's card does nothing useful today. Tapping it should open the card's own screen, where the user sees the card and types an amount to load, so this wallet can actually be used to pay.

In NetBankingFragment, the tap handler switches on the option's PaymentType. OLW and the other special types each get their own branch. Everything else falls through to the default, which just selects the option so the pay control can pay with it. A CLOSED_LOOP_WALLET option therefore gets selected but never asks for an amount. The Sodexo card fragment f is where the load amount is entered, so the tap needs to route there.

I'll add a CLOSED_LOOP_WALLET branch. It calls updateSelectedOption(anyOption, true) so the view model knows which option is in play, then uses showFragment with an f whose u is the view model. The option goes into f's option field through a safe cast to SodexoCardOption, so a mismatched option ends up as null rather than a crash. That relies on f handling a null option, which still needs a look. This needs the SodexoCardOption import.

Elsewhere, f has to render the balance, and the payment request builder has to accept CLOSED_LOOP_WALLET the same way as SODEXO_WALLET. A test should tap the Sodexo row and assert that the "Sodexo" fragment appears with the option set, then check that Load produces a payment with the typed amount.